Cursor column names such as "action_name" are written as raw string literals at every read site across the app. A single typo or renamed column fails only at runtime. Column lookups should go through one shared definition of the database schema so that names stay consistent and are checked at compile time.

In TeamStatisticsFragment, the loop that builds the action headings reads each row's name with DataUtils.getString(cursor, "action_name"). The same literal, along with "description", "action_group", "points", "_id" and others, is repeated in the editors, adapters, GamePlayActivity and StatisticsCalculator. I am replacing these literals with constants from a Schema class, here Schema.ActionTable.NAME, and adding the import. The cursor itself is not changed.

I could add a local constant in each class. That would still leave many copies that could drift from the table definition, so one central Schema is better. The constant must resolve to exactly "action_name", or the column lookup fails. The SQL that aliases or selects the columns probably still needs a check to confirm the names match. A test should pin the Schema values to the column names the queries return, so a renamed column breaks the build or the test rather than failing silently on a device.